Several Robolectric back-end tests, the audio room lock test among them, each carry their own copy of the same plumbing: point the service info at the public environment, refresh it, and idle the main looper until a host is known. Each also has its own helper that subscribes to a request and idles the looper until an answer or failure arrives. The copies drift and are tedious to maintain. I want these tests to share one way of waiting for service info and request answers, so fixes to that waiting apply everywhere. What each test checks must not change.

Today the lock test's setUp sets ServiceInfoManager to PublicEnv, calls refreshServiceInfo, and then loops for up to 10000 ms while getServerUrl("ROOM_OPER_GETROOMPSW") is null. Each pass goes through idleMainThread, which idles the shadow main looper and sleeps 10 ms. If the deadline passes, the loop simply ends and the test carries on with no host. The private answer helper subscribes to request.first() and stores the result or the failure in an AtomicReference. It polls the same way under the same 10000 ms limit, turns a failure into an AssertionError, and asserts "no answer" if nothing came back. lockOf, judge and the child password test all go through answer.

The favorite test and the club mic test contain the same code almost line for line. Only the service key differs: COLLECT_GET_MY_COLLECTS and SOCIAL_LINKE_USERS. The loop exists because the request layer delivers its answer on the main thread, which is also the test thread, so someone has to pump the looper. That need is shared, so the code should live in one place. A common base class for the tests would also work, but these classes already differ in runner setup and back ends. A small static helper in the room test package, MainLooperAwait, with fetchServiceInfo(key) and first(observable), is easier to call from any of them, including the short video test in another package.

In this file, setUp becomes a single call to MainLooperAwait.fetchServiceInfo with the lock key. lockOf, judge and both judgeChildPsw calls use MainLooperAwait.first in place of answer. The helper is declared to throw checked exceptions, so setUp, lockOf, judge and both test methods get throws Exception. The AtomicReference, rx.Observable and shadowOf imports and the ServiceInfoManager import are no longer needed here. I should check whether android.os.Looper is still used in this file, since the looper handling moves out. The other tests need the same edit. In the short video test the ServiceInfoManager import also gives way to ServiceInfoState, and stopBackend calls ServiceInfoState.reset() after backend.stop(). That suggests service info state can carry over from one test class to the next, and whether the audio tests need the same reset still needs a look.

The shared helper has to keep what the local code gave. answer called first(), so only the first emission counts. An error has to fail the test, not be swallowed. A missing answer has to fail rather than come back as null, because callers dereference getData() straight away. The old setUp quietly gave up if the host never appeared. A stricter helper that throws would move that failure out of the first request and into setUp, which is probably clearer, but I need to confirm that is how it behaves.

The test assertions themselves stay as they are. A room starts without a password for uid 302. judge asserts isSuccess. The child password "1234" is rejected and "0000" is accepted once setChildPassword("0000") has been called. If these still pass after the switch, the helper is waiting on the looper the same way answer did.

For confidence I want all the converted tests to pass together, in one run, so that shared service info state between classes shows up. I also want the helper checked on its own for the error case and for a request that never answers: each should end in a clear failure within a bounded wait, not a hang or a null.